The story task loader in Task parses each line with single-letter locals `a` and `b`, which makes the column layout hard to follow. Give them names that say what they hold, so the parsing is readable and easier to maintain. Behaviour must not change.

The loader reads lines from the story resource. For each line it finds the first space and the next space after it. The text before the first space is parsed as an id and compared with the requested id. The number between the two spaces is the second Task constructor argument, and everything after the second space is the text. The names `a` and `b` hide that structure. I'm renaming them to `firstSpace` and `secondSpace`, which is a purely local rename. I'm not reworking the parsing into a split or a tokenizer, because that could change how extra spaces or a trailing text field behave.

Edge cases stay as they are. A line with no first space makes `substring(0, -1)` throw, and a line with a missing second space gives -1 and throws when its id matches. This is the same nothing-changes cleanup as in SendTask (parameter names, `Integer.MAX_VALUE`). A test should pin that a line like "id num text with spaces" still yields the full text with its inner spaces intact and the right number.